The record converters, including the one that handles `PendingIdentityFailure`, still call the old lift and lower helper classes for moving values in and out of a `RustBuffer`. Those helpers are being retired, so these converters have to use the shared default lift and lower behaviour of the `FfiConverter` interface instead. Every converter of this kind should work the same way, so that buffer handling lives in one place and doesn't drift between hand-kept helper copies. Behaviour seen by callers should stay the same.

Right now the converter sends its work to three helpers. `liftValue`, `lift` and `liftRecord` go through `FfiConverter.FfiConverterHelper.liftRequired`. `liftFromRustBuffer` and `liftNullableRecord` go through `FfiConverterHelper.liftNullable`. `lowerToRustBuffer` and `toRustBuffer` go through `FfiConverterRustBuffer.FfiConverterLowerHelper.lowerHelper`. The optional-result, payload, handle and preview-state converters call the same set, so the fix is mechanical and has to land in all of them together. Otherwise some converters would still point at helpers that no longer exist.

The natural targets are the interface's own defaults, `FfiConverter.DefaultImpls.liftFromRustBuffer` and `FfiConverter.DefaultImpls.lowerIntoRustBuffer`. I'm not adding a new local helper or writing the read and free logic inline, because that would bring back the duplication I'm trying to remove. One consequence is that both the required and the nullable lift paths now call the same default. So `liftRecord` and `liftNullableRecord` become the same method here. That is fine for a record that is never null, since `liftNullableRecord` is already marked `@NonNull`. For the optional converters I still need to check that the default `liftFromRustBuffer` does whatever null handling `liftNullable` used to do. That probably lives in their `read` methods, but I want to confirm it.

The casts and annotations stay as they are, including the `(PendingIdentityFailure)` cast in `lowerToRustBuffer` and the `@NonNull` markers. I'll also search the project for any other callers of the old helper classes before they go away.

A test should round-trip a `PendingIdentityFailure` through `toRustBuffer` and then `liftRecord` and get back an equal value. It should also check that `lift`, `liftValue` and `liftFromRustBuffer` all agree. If the default lift rejects bytes left over after reading, a test should check that a buffer with extra bytes still fails the way it did before.